On the playlist screen, the per-track download action and the download-all action do nothing, and the album/collection track rows ignore their download button too. Users should be able to download one track or a whole playlist from there, as they expect offline playback to work.

In PlaylistScreenContent the list composable already receives the downloaded set and progress map, so rows can show state. But the per-track download callback is passed as null, and the bulk download callback is a lambda that just returns UnitValue.INSTANCE. Tapping either has no effect. CollectionScreenContent has the same gap: each track row gets the downloaded flag and progress, but its download slot is null. The view model already exposes downloadTrack(PageItem), so the fix is to wire those slots to it. For the per-track callback I cast the item to PageItem. For download-all I loop over tracks and call downloadTrack for each one.

I call downloadTrack per track rather than adding a bulk method to the view model. That keeps one code path for progress and the downloaded set, though it probably should skip tracks that are already downloaded or in progress. That check needs a look in downloadTrack. Tracks is captured when the lambda is built, so it reflects the list as it was rendered. The TrackListScreensTest construction of ListScreenContent also needs updating, since the fourth argument now takes a mutable state seeded from vm.uiState instead of null. A test should pin down that tapping a row's download icon, and the download-all action, both reach downloadTrack with the right items.